Text typed into the remarks field of the remarks bottom sheet is never kept as the sheet's remarks, so what gets sent can differ from what the user typed. Typing should update the stored remarks and enable send only while the text is non-empty.

Right now `onViewCreated` gives `remarksField` an inline callback that only calls `setSendEnabled(!s.isNullOrBlank())`. Nothing writes the typed text into `remarks`, so the sheet's stored value goes stale. The shared `ActionLambda` already has a `RemarksSheet` branch, 3, that sets `remarks` to the text (or "" for null) and toggles the button. However, that branch calls `setAcceptEnabled`, which probably does not exist on this sheet; the sheet's method is `setSendEnabled`. I fix that call and route the field's listener through `ActionLambda(this, 3)`, so the enable logic and the remark storage live in one place instead of two diverging copies.

This changes one rule. Whitespace-only text now enables send, because the check is length greater than 0 rather than non-blank. Null text disables send and clears the remark. While I'm here, `onStart` casts `parent` to a nullable `View` and builds a `BottomSheetBehavior<View?>`, which is unnecessary. I'll use the non-null `View` directly. A test should pin down several things: typing updates `remarks`; empty text disables send; whitespace enables it; and a prefilled value still starts with send enabled.